The "no response / offline" failure code -1000000 is written out as a bare number in many network callbacks. These include collect, cancel-collect, set-top, lock/unlock post, the search screens, and the contact search. Every site should refer to one shared named value so the offline meaning is clear and cannot drift.

Today CollectCallback.onFailure falls back to -1000000 when the LzyResponse is null. It then calls onCollectFail with that code and the net_error_tips string. The same literal is repeated in sibling callbacks. Some only produce it: CancelCollect, SetTop, the search adapters and WTSelectContactsListViewHelper. Others also compare against it to decide whether to show the network-off toast: LockPost, UnlockPost and CommunityActionHelper. Because the producers and the comparers are separate copies, a change to one copy would quietly break the offline detection.

I want a named constant next to the response type in the okcallback package, SimpleResponse.CODE_OFFLINE, and I will reference it everywhere. That way the value stays exactly -1000000 and the behaviour does not change. I prefer this to a local constant in each activity, because callbacks in other modules, such as the circle search adapter, need the same value. Each touched file needs the import. A test should check that a null response still gives onCollectFail the offline code and the net-error text. It should also check that a response carrying that code still produces the offline toast in lock/unlock.